Converting a database with `srvctl convert database` does not reliably take the options that belong to the target type. Going to RAC should honour `-node`. Going back to RAC One Node should honour `-instance` and `-timeout`. `convert database -help` should document both usages. Without this, a converted database keeps stale settings, such as the wrong configured nodes, instance prefix or relocation timeout. `config database` then misreports what the user just asked for.

Right now the convert path probably treats `convert database` as a single flat set of options. The options for the RAC direction and the RAC One Node direction are not tied to the chosen `-dbtype`. The result is that `-node` on a conversion to RAC, or `-instance` and `-timeout` on a conversion back to one node, may be ignored or rejected. The help text should show two usages. One is `[-dbtype RAC] [-node <node>]`. The other is `[-dbtype RACONENODE] [-instance <inst_name>] [-timeout <timeout>]`. Parsing should follow the usage selected by `-dbtype` rather than a merged list. I prefer this to a single union of flags because the usage text and validation then stay consistent per direction. I still need to check how other verbs with per-type usages are declared, and copy that.

The test sets up a two-node cluster state file with the local node and localhost. It adds a RAC One Node database `r1` with both servers and instance `r1`, then converts it to RAC on localhost only. `config database` must then report "Type: RAC" and "Configured nodes: localhost". Conversion back to one node has an edge case: a RAC database with a service whose preferred instance is `r1_1`, which needs a network and listener first. With that in place, converting to RACONENODE with `-instance rx -timeout 12` must succeed. The config must then show "Type: RACOneNode", "Online relocation timeout: 12" and "Instance name prefix: rx".